BackgroundTasks is cluttered with throwaway locals. One holds the instance in the static initialiser, and others hold message.what and message.obj in the main-thread handler. They make simple code harder to read. Tidy them away so the class reads plainly, with no change in behaviour.

Right now the static block builds a BackgroundTasks into a local called instance and only then assigns it to INSTANCE. The handler's handleMessage copies message.what into a local what and message.obj into a local obj before casting to RecordListSection and calling render. None of these locals is used more than once, so they only add noise. This fits the wider tidy-up across the dialogs, which drops redundant casts and gives variables clearer names. The static block has to stay where it is, below cpuCount and keepAliveUnit. Its comment explains that static fields initialise in source order and the constructor reads both. So I inline the assignment and leave the block in place rather than turning it into a field initialiser somewhere else.

In the handler, I read message.what and message.obj directly. The behaviour stays the same. Only what 0 is handled, and a message whose obj is not a RecordListSection still throws on the cast, as the comment warns. Nothing else in this class has to change. A test would check that a what-0 message still calls render on its RecordListSection and that other values do nothing.